The presenter factories, including the one for IntegralListDetailPresenter and its siblings for MainPresenter, MyBankPresenter and MachineScanCodePresenter, are typed against interfaces and classes with unclear short names (b_2, a_2, c, d_2). Nobody reading them can tell that they are ordinary dependency-injection factories, or what the image-loading and app-manager dependencies are. They should read and type-check against the standard injection factory and provider types and against properly named app types, so that they work with the rest of the injection setup. Runtime behaviour must stay the same.

Today IntegralListDetailPresenterFactory implements b_2 of IntegralListDetailPresenter and holds six final fields typed a_2 of something. It has one each for the model, the repository, the RxErrorHandler, the Application, a c and a d_2. The constructor and the static create only store those six. The static newInstance takes the six and calls get() once on each, in parameter order. It passes the model and repository values into the IntegralListDetailPresenter constructor and assigns the other four only after construction, through IntegralListDetailPresenter_MembersInjector. The shape is clearly a factory over providers, but the names hide it. b_2 is in fact a factory contract, a_2 a provider, c the image loader and d_2 the app manager. The field names utilProvider and helperProvider carry no more meaning than the types do.

The problem is not one of behaviour but of how the code reads and what it can work with. Code typed against a_2 cannot take a javax.inject.Provider, and the class cannot be used as a dagger.internal.Factory by generated components or by other code that expects the standard contracts. So I want the class to implement Factory of IntegralListDetailPresenter. Every a_2 becomes Provider, c becomes cache.ImageLoader2 and d_2 becomes com.jess.arms.integration.AppManager. The b8, d8 and g5 imports go. Because those short names are shared by all the presenter factories, I do the same replacement in MainPresenterFactory, MyBankPresenterFactory, MachineScanCodePresenterFactory and the rest of them in one pass. Done file by file, the factories would for a while be typed against different provider types and could not be passed to one another.

An alternative the code suggests is to keep the short types and only add documentation, or to leave b_2 and a_2 as local aliases that extend the standard interfaces. I don't want either. Comments don't make the types usable with standard injection code, and alias layers keep the unclear names in every signature. A straight swap of the types is the smallest change that fixes both how the code reads and whether it fits. I am also leaving the field and parameter names utilProvider and helperProvider as they are. Renaming them would widen the change without helping callers, though it might be worth doing later.

Behaviour has to stay exactly the same. The constructor and create still store the providers without reading them. A null provider is still accepted and only fails with a NullPointerException on the first get(). newInstance still reads each provider exactly once, in parameter order. Only the model and repository reach the constructor, so the constructor still cannot use the other four. Each get() still builds a new presenter and caches nothing. I need to keep these facts true in the existing doc comments and not touch the code bodies.

Other things have to line up too. The injector methods in IntegralListDetailPresenter_MembersInjector, and probably in the sibling injectors such as MyBankPresenterInjector with its injectCache and injectDataHolder, must accept ImageLoader2 and AppManager rather than c and d_2. The presenters' own fields must also have those types. cache.c itself probably needs to become ImageLoader2. I still need to check every caller of create and of the constructors, such as the modules or components, so that they pass Provider instances. Anything that still refers to b_2, a_2, c or d_2 must be updated or removed.

A test should build each factory from stub providers that count their get() calls. It should check that every get() on the factory returns a distinct presenter and that each provider is read exactly once per call. It should also check that a factory made with a null provider builds without error and throws NullPointerException only on get(). A compile check that each factory can be assigned to both Factory and Provider would pin down the new contract.